The shared helper object `c_2` exposes its utilities under opaque one- or two-letter names: `d0`, `l0`, `k0`, `U`, `W`, `E0`, `J`, `x0`, `I0`. Code that calls them cannot be understood without opening the helper. The bridge handler that reads JSON payload fields for the incode and ixsafen flows is one example. The helpers should have descriptive names that say what each does, such as reading an optional JSON value, checking for text, or decoding base64. Call sites and comments across the codebase should read clearly, and behaviour must not change.

In `BridgeHandler`, cases 4 and 5 parse the parameter into a `JSONObject` when it is not blank. Each field is then pulled out through `com.bumptech.glide.c_2.d0(it, key)` and cast to `String?`. Case 4 reads the token and API URL. Case 5 reads the SDK token, document type, country code and face capture. The name `d0` says nothing. From how it is used, here and in selectors like `firstName`, it probably returns the value for a key, or null when the key is absent. `valueOrNull` states that meaning directly.

This is part of a wider rename of `c_2`'s members. Other call sites move as well: `l0` becomes `hasText`, `U` and `W` become `decodeBase64` and `encodeBase64`, `E0` becomes `runAfterDelay`, `J` becomes `tintDestructiveButton`, `x0` becomes `isoDateTimeMillis`, `k0` becomes `isInFuture`, and `I0` becomes `serializeToBytes`. I rename rather than add wrapper functions so that there is one name per helper. Old aliases would keep the unclear names in circulation. Because this is a pure rename, every caller has to switch at once, or the build breaks. Comments that cite the old names, such as the ones about `c_2.l0` in `GeolocationSession`, `AuthInterceptor` and `CrossSellDetection`, need updating too. I still need to search the rest of the project for remaining references.

Behaviour must stay exactly as it is. That covers the null payload for a blank parameter and the `String?` casts. It also covers the check order: token before API URL in case 4, and token, document type, country, then face capture in case 5, with the first failure answering the callback. Existing tests that send payloads with missing keys should pass unchanged. A useful test sends a blank parameter and a payload missing only the token. It then confirms the same callback error as before.